The Robolectric tests fake the phone's network in scattered, inconsistent ways. Some set only the active connection type, others only the Wi-Fi connection info, and the same setup is copied across several test classes. So a test can claim to be "on Wi-Fi" while the other network service still reports something else. I want one shared way for any test to put the phone on Wi-Fi (address 127.0.0.1) or on a metered mobile connection, with both network services always agreeing. Tests should then read as "on Wi-Fi" or "on mobile" rather than shadow plumbing.

Right now SettingsTest fakes the network two ways. The metered-preference test pulls the ConnectivityManager and sets a ShadowNetworkInfo with TYPE_MOBILE so the stream session fails with ON_METERED_CONNECTION. It never touches the WifiManager. The network-test-screen test does the reverse. It gives the WifiManager a WifiInfo whose address is 127.0.0.1 and never sets the active connection type. Later it drops the address by installing a blank ShadowWifiInfo so the next run ends in the error dialog. ServicesTest, LaunchpadTest and DiagnosticsTest each repeat one half of this, sometimes in private onWifi helpers that mean different things in different classes.

The cause is that the app reads both services: the connection type for the metered check and the Wi-Fi info for diagnostics. Each test only fakes whichever half it happened to need. That works by accident and breaks as soon as a flow consults the other service. I considered keeping the per-class helpers and making each one set both services. That still leaves four copies that can drift. TestHost already gathers shared setup like signIn and startMain, so the natural home is a single TestHost.onNetwork(wifi: Boolean). It always sets the active NetworkInfo (TYPE_WIFI or TYPE_MOBILE, connected) and always installs a fresh WifiInfo. The WifiInfo gets the 127.0.0.1 address only when wifi is true.

Always installing a new WifiInfo matters for the edge case in the network-test-screen test: switching from Wi-Fi back to mobile must clear the address, not keep the old one. After the switch the connection also reports mobile, which is arguably truer than before. The diagnostics flow in that test now sees a Wi-Fi connection type as well as the address, and I expect the same outcomes: a rating among Excellent, Good, Fair and Poor, zero packet loss, then the error dialog once the phone is off Wi-Fi. That is worth confirming when the tests run. In this file the ConnectivityManager, NetworkInfo, WifiManager, WifiInfo, shadow and InetAddress imports, plus Context and Intent, become unused and go. The other test classes get the same treatment, and ServicesTest and DiagnosticsTest lose their private onWifi helpers.

The existing assertions carry the coverage. ON_METERED_CONNECTION must still appear on mobile and clear after toggling stream_metered. The diagnostics screen must still fill in on Wi-Fi and fall into stream_error once the phone is put on mobile. ServicesTest's NO_CONNECTED_HOST through ON_METERED_CONNECTION sequence and the DiagnosticsTest runs should pass unchanged with the shared call.